Unit.calcActPhase is hard to read. It declares a Connection and a ConnGroup at the top of the method, then copies each for-each loop variable (cg2, c2) into them on every pass. The phase-input loop uses the c2 name throughout. The aim is a cleanup with plain, loop-scoped names and no leftover temporaries, so the activation and phase math reads directly. The computed results must stay exactly the same.

Right now calcActPhase declares `Connection c` and `ConnGroup cg` up front. In the gain loop it iterates with cg2 and c2, assigns them into cg and c, and only then reads c.out, c.wt and c.proj.gainWt. The later loop, which sums activity and phase input per phase into x[i] and xp[i], uses cg2 and c2 directly, including the check for a ProjectWeighted projection whose wt replaces phaseWt. The extra assignments do nothing except make a reader wonder whether cg or c is used after the loops. I plan to remove the method-level declarations and give the loop variables sensible names: cg and c in the gain loop, g and c in the input loop. The arithmetic, the instanceof check and the order of accumulation stay the same.

Before dropping the outer c and cg, I need to confirm that no later part of calcActPhase reads them after the loops, since the compiler would flag that anyway. Reusing the name c in both loops is fine because each is scoped to its own for-each. This is a pure rename, so there is no new behaviour to test. An existing or quick test should confirm that activity, phase and gain outputs for a small network are unchanged, including a ProjectWeighted projection.